The scroll listener for a user's comments list needs the adapter position of the list's first visible row, and there is no shared helper for it. Callers should get that position, or -1 when nothing is visible or the layout is not linear, so the shown page number stays in step with scrolling.

RecyclerUtils currently only sets up grid layouts by attaching a spanSizeLookup. It has nothing that reports which row is showing. The comments-list branch of ScrollListener (kind 0) needs the first visible position to look up an item with items.getOrNull. It then compares that item's page with the page text on screen. Each caller could cast the layout manager itself, but a hard cast would crash on a non-linear layout manager. So I'm adding a @JvmStatic helper that does a safe cast to LinearLayoutManager and falls back to -1. GridLayoutManager extends LinearLayoutManager, so grids work too. A staggered grid or a missing layout manager gives -1. findFirstVisibleItemPosition already returns NO_POSITION, which is -1, for an empty list.

Passing -1 into getOrNull gives null, so the update is skipped cleanly. The import of LinearLayoutManager also needs to come in. A test should pin down three cases: a linear list scrolled partway returns the first visible index, an empty list returns -1, and a list with no layout manager or a StaggeredGridLayoutManager returns -1.